On the news image gallery screen, a failed network request leaves the page stuck with no feedback, and a parse failure can leave the pager out of sync. Also, saving an image can pick up the wrong picture after pages are recreated. Failures should show the error state, and saving should use the image currently on screen.

Right now the HTTP callback's onFailure is empty, so when the request fails the progressLayout never leaves its loading state and the user sees nothing useful. I'll call progressLayout.showError() there, matching what the parse path already does in its catch block. In that catch block, the data backing pagerAdapter may have been partly changed before the exception. So I'll call pagerAdapter.notifyDataSetChanged() before showError(), which keeps the ViewPager consistent with whatever the adapter now holds.

The save button takes the image from imageViews by current position. instantiateItem only stores a photoView when the key is absent. When a page is destroyed and recreated, the map then keeps the stale, detached view. Storing unconditionally makes the map always reference the live view. Removing entries in destroyItem is the other option, but it still needs a look. A test should check that a failed request ends in the error state and that saving after paging away and back uses the current view.